The Apollo adapters in app.graphql.adapters2, CollectionStatsAdapter among them, implement fromJson and toJson without declaring the checked IOException that reading from a JsonReader or writing to a JsonWriter can raise. The Java sources should compile cleanly, and each adapter's signature should honestly state that JSON I/O can fail.

CollectionStatsAdapter's fromJson reads the stats fields (numOwners, totalListed, totalSupply, totalQuantity, totalVolume, floorPrice) from a JsonReader. Its toJson casts the value to StatsV2 and writes it out. Neither method declares any checked exception. The reader and writer calls, and probably the nested Adapters helpers, can throw IOException. From Java, that is a checked exception the method must either catch or declare. Catching and wrapping it would hide real I/O failures from Apollo's callers and change behaviour. Declaring it is the smaller fix, and Java still accepts it as a valid override of the Adapter interface methods.

So I add "throws IOException" to both methods and import java.io.IOException, leaving the bodies alone. The same omission runs through the sibling adapters: StagesAdapter, NodeAdapter8, SearchResultsAdapter, UserAdapter, CurrencyAdapter2, CollectionWrapperAdapter, RankingsQueryAdapter, TokenTransferAdapter and probably more. Each gets the same signature fix. The main check is that the package compiles. A round-trip test through fromJson and toJson for StatsV2 would confirm the output is unchanged.